The document reload in the sent-documents screen copies the card's documents through a throwaway local variable and keeps an import that exists only for that variable. I'd like this tidied so the method reads directly, with no change in what the screen shows or how it orders documents.

Right now reloadDocuments calls Document.listForCard(this, mediCard) and stores the result in a local typed as List<Document>. It then wraps that local in a new ArrayList and assigns it to this.documents. The local is used nowhere else. It is also the only reason java.util.List is imported. I want to pass the listForCard result straight into the ArrayList constructor and drop the import.

I still make a fresh ArrayList rather than assigning the returned list directly. The sort that follows works on this.documents in place. It orders newest sent date first and puts missing dates last. If I skipped the copy, that sort could change a list that listForCard might share or might return as unmodifiable. I still need to check that nothing else in the file uses List before the import goes. Behaviour stays the same, so any existing test of the sort order with null dates should pass unchanged.